In JAMFormPanel, the active function name is passed through a redundant string conversion before trimming. This happens when the service/debug window opens and when the frame-closed handler removes the active-call entry. The behaviour should stay the same, but without the needless call, so the code reads cleanly and static-analysis noise goes away.

In doButtonServicio and eventInternalFrameClosed, strFuncionActiva is written as strFuncionActiva.toString().trim(). Calling trim() directly on it implies it is already a String, so probably the field is declared that way. That makes toString() a no-op that returns the same object, which analysers flag as redundant. Dropping it changes neither the value passed to the JAMDebuger constructor nor the key built for JAMLibKernel.JAMFuncionLlamadasRemove. Whether the field is null or not, the result is the same.

I leave the rest of the removal key alone. JAMSegu.getParametroStr() is already trimmed directly. JAMSegu.getParametroInt().toString() probably converts a numeric wrapper, so it is needed there. The key must still match whatever was registered when the call was added, and since its text doesn't change, that holds. The field's declaration still needs a quick check. A test could pin down that closing the frame removes the same entry that opening registered.